The pager adapter behind the tabbed check screen uses placeholder parameter names throughout: paramView, paramInt, paramObject, paramParcelable, paramClassLoader and paramCheckTabActivity. A reader can't tell from a signature what each argument is, whether a View is the ViewPager container or the page itself, or what an int indexes. Other adapters and listeners in the project are being cleaned up the same way. This adapter should read clearly too, with names that match the PagerAdapter contract. Its behaviour must not change at all.

TabPagerAdapter subclasses PagerAdapter, backed by the pageViews list on CheckTabActivity. The constructor stores the activity. instantiateItem casts its View argument to ViewPager, adds pageViews.get(index), and returns that same view as the key object. destroyItem removes the object from the pager. isViewFromObject compares the view and the key object by identity. getItemPosition defers to super, which the existing comment explains. finishUpdate, startUpdate and restoreState have empty bodies. None of this logic is wrong. The only problem is that every parameter is named param-something, so the signatures say nothing about their roles.

I'm renaming to the names PagerAdapter's own documentation uses. That gives container for the ViewPager argument in instantiateItem, destroyItem, startUpdate and finishUpdate; position for the page index; object for the key; view in isViewFromObject; and state and loader in restoreState. The constructor takes activity and assigns this.activity = activity. That is also why the assignment keeps its this. qualifier: without it the parameter would be assigned to itself. I could have switched to the non-deprecated ViewGroup overloads instead, but that changes which methods get overridden and could change behaviour. It goes beyond a naming cleanup, so I'm leaving the signatures' types alone.

The things to check are that every use inside each body is renamed consistently, and that no new name accidentally shadows a field other than in the constructor, where the shadowing is intended and resolved with this. Other adapters and listeners probably need the same treatment, with position, convertView, parent and view. Nothing should call these parameters by name from outside, but it still needs a look. There is no behaviour to test beyond confirming the project compiles and the tab pager still pages, adds and removes views exactly as before.